The campaign screen's suspend loader holds its ui state through a project-local holder type, `MutableStateHolder`. The view models now expose Compose's standard `MutableState`, so the loader's field and constructor no longer match. The loader should accept and store the same state type as the view models, so both share one state object.

`UndefinedStateLoader` is a two-argument `SuspendLambda` that keeps a `CampaignViewModel` and a `uiState` field. Today that field and the constructor parameter are typed as `runtime.MutableStateHolder`. Across the view models, the mix of local state types (`s1_2`, `d3_2`, `ComposeState`, `ComposeState2`) is being replaced by `androidx.compose.runtime.MutableState`, created through `SnapshotStateKt.mutableStateOf`. Any caller that passes a view model's state into this loader would then hit a type mismatch. Wrapping or adapting the old holder would only keep two state abstractions alive, so I retype the field and parameter directly.

The body is unchanged. It still receives the view model and the state through the constructor and passes the arity 2 to `super`. The parameter name `mutableStateHolder` can stay. Whoever constructs this loader probably passes the view model's `uiState`. I still need to check those call sites, and any remaining references to `MutableStateHolder`. A test should confirm that the loader writes its state into the same `MutableState` instance the view model exposes.